Several query helpers in SFTPQuery (getMpayPaymentCollected, getMpayBillPaid and getMpayReceipt) declare a Cursor variable set to null at the top of the method, assign the rawQuery result to it and then return it straight away. The variable adds nothing and makes these methods look as if the cursor is tracked for later cleanup, which it is not. The same pattern of an assign-then-return temporary also turns up in the SFTP sync and export code. I want these methods to read plainly, with no change to the SQL they run, what they return or how they report errors.

Today each of the three methods declares `Cursor c = null` before the try block. It builds the SQL string and, if `where` is not null, appends it. It then assigns the result of `CASConf.getDbHelper().getReadableDatabase().rawQuery(...)` to `c` and returns `c`. The catch block wraps any exception in a TechnicalException and never reads `c`. So the local does nothing: nothing closes it, nothing logs it, and it holds no value after the try. It is left over from a pattern that would make sense only if a finally block cleaned up the cursor.

The simplest fix is to drop the declaration and return the rawQuery result directly inside the try. I considered keeping the variable and adding a close on failure. But rawQuery either returns a cursor or throws, so there is never a half-built cursor to close inside this method. Closing the returned cursor is the caller's job, and I won't touch that contract here. The argument passing stays as it is: `null` for the payment-collected query and `args` for the bill-paid and receipt queries.

Edge cases stay the same. When `where` is null the base query runs unfiltered. Exceptions still surface as TechnicalException. The SQL text is unchanged. For consistency I'll apply the same cleanup where I know it occurs. In SyncBackupUtils the `size` temporary can become a direct return of `SFTPQuery.getTableCount`. In SFTPExport the `msg` string used once for `SLog.c` can be passed inline. Other methods in SFTPQuery probably follow the same shape and deserve a look, but I'll only change what I've checked.

This is a pure refactor, so tests should pin down behaviour, not structure. Each of the three queries should return the same rows with and without a where clause. The bill-paid and receipt queries should still bind their args correctly. A database failure should still come out as a TechnicalException. Backup table counts and the rename-failure log message should also be unaffected.